The module factories such as ErrorListFactory null-check their provider results through a helper named ta.Preconditions with a method e. Its purpose is unclear, and it sits outside Dagger's runtime. The factories should rely on Dagger's standard null check for provides methods instead.

Right now provideErrorList hands the result of appModule.loadBackgroundProcessErrors(context, gson) to ta.Preconditions.e and returns what comes back. The helper's package and name reveal nothing, and it is probably just a non-null check. That leaves these factories depending on an odd class instead of dagger.internal.Preconditions, which they already sit beside through dagger.internal.Factory. The same pattern repeats across GsonFactory, MoshiFactory, EnvironmentFactory and the other module factories, so I'm switching every one of them together rather than leaving a mix.

I'll use checkNotNullFromProvides rather than plain checkNotNull. It exists for exactly this case: a provides method returning null. The loading logic and the arguments stay untouched. Only the import and the wrapping call change. A test should pin down that a non-null list passes through unchanged. It should also confirm that a null from loadBackgroundProcessErrors still throws. Any remaining uses of ta.Preconditions elsewhere still need a look before that class can go.